The notional value format enum is nested inside SchemaProcessor, which drags that large class into every view and menu class that only wants the format choices. It should become a standalone type in the mondrian package. Callers would then depend on the format alone, and combo-box listeners would read more simply.

Right now NotionalFormatListener casts the combo's selected item to SchemaProcessor.NotionalValueFormat. Two model classes import it as a nested member of SchemaProcessor, next to DecimalFormats and Scale. The enum carries no real dependency on SchemaProcessor. I'm moving it out to its own top-level type in com.solvirix.riskNav.mondrian so that the listener and the model classes can reference NotionalValueFormat directly. DecimalFormats and Scale stay nested for now, because I want to keep this step narrow rather than split the whole class at once.

Every reference has to be retargeted: the cast in the listener and the imports in both model classes. Whatever populates the combo with these values probably also needs a look. A stale nested-import leftover in another file in the package can be dropped. A menu file that still uses DecimalFormats may need an explicit SchemaProcessor import, so I'll check that it compiles. The enum's constants and behaviour don't change, so combo selection should work as before, including the null check on the selected item. A test should confirm that the listener still handles each format and ignores null.